The e-wallet report list adapter and the activity that fills it use confusing names. The view holder fields for description and debit have a stray "r" (txtrDescr, txtrDebit), while their siblings txtDated and txtCredit do not. The current row item is held in a variable named like a type (Ewalletrpt). In the activity, the JSON array and the per-row result object are named jArays and EwalletResult, and the latter shadows the class name. I want consistent, readable names, with no change in behaviour, so the code is easier to maintain.

The adapter's getView inflates a row only when convertView is null, stores a ViewHolder in the tag, and on every call sets the four TextViews from getItem(position), with prefixes such as " : " and "  : ". The holder fields txtrDescr and txtrDebit break the pattern set by txtDated and txtCredit, and the local Ewalletrpt begins with a capital letter, so it reads like a class. In the activity, parseReportsList takes jArays, declares jsnobject and then sets it to null on a separate line, and names each loop instance EwalletResult. Calling EwalletResult.setDated on an instance named after its own class is misleading to read.

My plan is to rename only. The holder fields become txtDescr and txtDebit. The row item becomes rowItem, the array parameter becomes jsonArray, and the loop object becomes ewalletResult. I fold the jsnobject declaration and its null assignment into one line. I leave EwalletResults, the list field, as it is, because changing a field name reaches further than this cleanup. I also don't touch the "/-" suffixing or the text prefixes, since the existing comments describe that output as intended. Each renamed holder field has to change in three places: the class, the findViewById assignment and the setText call. Missing any one of them is a compile error rather than a silent bug, so the compiler checks that the rename is complete.

No behaviour should change. The same JSON keys are read, the empty-array and missing-key paths stay as they were, and recycled rows still get their text reset. A test should confirm that rows still show " : " plus the date, and "  : " plus the description, credit and debit, with the amounts ending in "/-".